When you edit one zone and then another, the save confirmation dialog still shows the first zone's title. It should name the zone that is actually being edited each time it appears, so users confirm changes to the right zone.

When the top-right button is pressed, this branch prepares things, for example calling getDialogView on a VoiceRecAddressFragment, and then calls showDialog(mType). The javadoc on onCreateDialog says that showDialog builds a dialog only once per id and reuses it afterwards. The id space covers the settings types, DIALOG_PROGRESS and the error string ids. A zone editor's confirmation carries the zone in its title, so once it has been built for one zone, later zones get the same stale title.

When mSubFragment is set, I will call removeDialog(mType) before showDialog, so onCreateDialog runs again and builds the title from the current zone. I will leave other dialogs cached as they are. Overriding onPrepareDialog to reset the title is another route, but rebuilding is simpler and covers any other zone-specific content the dialog holds. I will update the javadoc to note this exception. The test should open the fifth zone (list index 4), press the top-right button, and check that the latest dialog's title is zone_name_label formatted with 5.